The install listener for Jaltatia contains needless code that draws compiler and IDE warnings. The peer-id index is assigned twice, the pack-id string is built from a new empty String object, and the pack loop uses an unchecked cast. These should be cleaned up without changing what the installer does.

The listener takes the last octet of the local IPv4 address as jboss.messaging.ServerPeerID. It declares index as 0 and then overwrites it with lastIndexOf(".") right away, so the first assignment is dead. I am folding it into a single declaration. The check index > 0 and the substring stay exactly as they are, so when there is no dot, lastIndexOf returns -1 and the variable is still left unset.

In the pack section, selectedPacks starts from new String(), which creates an extra object for no reason. The literal "" does the same job. The loop casts idata.selectedPacks to ArrayList<com.izforge.izpack.Pack>. That raises an unchecked-cast warning. I am dropping the cast and iterating the field directly. This only compiles if selectedPacks is declared as a generically typed iterable of Pack, probably a List<Pack>, which I still need to check in the IzPack version we build against. The string of ids with a trailing comma, and the later trimming of it, stay the same. A test should confirm that the peer ID and the autoUninstall pack list come out unchanged.